The wallpaper detail pager needs two behaviours guaranteed and covered by tests. A remote slide-ad interval of 0 should switch the in-pager ad pages off completely. Today the only check is that ads fall at positions 5 and 10 with the default interval. Also, opening the detail screen straight from an intent, with only the wallpaper list and a start position and no category, should land on that position. A volume key there should keep its normal system handling: it should not start any other screen or close this one. Users depend on both.

The existing test `adPageFallsEveryRemoteIntervalPlusOnePages` boots `MainActivity`, opens the details on `game()` at position 0, walks the first 12 positions of the `R.id.qo` pager, collects the ones that render as ad pages, and expects exactly 5 and 10. That covers only the normal interval. An interval of 0 is how the remote setting is meant to turn ads off, and nothing pins that down. Whether the adapter handles it correctly, or probably does a modulo by zero or places an ad on every slot, still needs a look in the adapter code.

I'll pull the pager scan out into a static `adPages()` helper so one test can check both cases. Because the helper opens a fresh activity each time, I can set `Prefs.putInt("SLIDE_AD_INTERNAL_COUNT", 0)` between the two calls and expect an empty list. That avoids copying the loop or driving a second remote fetch. The sibling live-details test makes the same zero-interval check through `getItemViewType`, so the two screens should agree.

The second test builds the `WallpaperDetailsActivity` intent by hand, with only `key_wallpaper_2_details_url` and position 2. It asserts that `shownPage` is 2. It also asserts that `onKeyDown` with `KEYCODE_VOLUME_DOWN` returns false, which means the key is not consumed, that no activity is started, and that the activity is not finishing. This guards against a key handler that treats any key like back and fires the exit ad. The other detail screens get matching volume-versus-back checks, and the test file needs `KeyEvent` and `assertNull` imports if they are missing.